Several test classes each carry their own copy of a "find the view showing this text" helper, and one carries its own "collect all shown text" helper. The copies disagree: some skip hidden views and some don't. The tests should share one lookup that behaves the same everywhere, including for dialogs.

Today `Screens.text(Activity)` collects every shown text from the activity's decor view through a private walker. BoardJobTest duplicates that walker for its `Dialog` text. Meanwhile BoardJobTest, RoomJobTest, MineJobTest and `Home` each define their own `find`, private in the three test classes and package-private in `Home`. Only RoomJobTest's version bails out on views where `isShown()` is false, so the others can match a hidden label, such as a gone row or an inactive sheet, and tap the wrong thing. I'll make `Screens` the single owner. `text(Activity)` delegates to a new public `text(View)`, which lets the dialog helper reuse it. A public `find(View, String)` skips unshown views, matches TextViews with `contentEquals`, and recurses depth-first through `ViewGroup` children.

Then every caller switches to the shared lookup and the local copies go away, along with any imports that become unused. For the three callers that didn't filter before, this is a real change in behaviour: a hidden view carrying the same text no longer wins. That is the point, but the tests that relied on those lookups, and on `Home.row`'s walk up to a clickable parent, probably still need a look. A test should pin down that a hidden TextView is skipped in favour of a shown one with the same text, that a nested match is found, and that a miss returns null.